The comments in ChatActivity are wordier than they need to be, and one claims the messages list is the adapter's list. That may no longer be true and could mislead readers. The comments should be short, plain and accurate.

In ChatActivity, the Javadoc on messages says it is "oldest first; the adapter's list". I can't fully back the second half from this class. Whether ChatMessageAdapter really holds the same List instance needs checking. I'd rather drop the claim than leave a possibly wrong statement. The note on fileSelectLauncher says that it opens the file picker and the forward picker, and that a pathList in the result is sent as files. The section comment "Hooks of the screens, with their plain defaults" reads awkwardly. I'll reword these into tighter sentences with the same meaning, apart from the adapter claim.

This is comment-only work in this class, so behaviour doesn't change and no test can pin it down. Alongside it, other files lose unused accessors: getOpenConversation in ImManager and getReadMark in ChatDataManager. Before removing them I'd search for remaining callers, which a compile would also catch.